The candy request message carries client info, device info and a phone number, but it has no way to carry the user's session token. The backend now needs that token on these requests, as it does on the message, policy and cash-task requests. The request should carry a token string that serializes, sizes and parses consistently. When it is unset, it should default to empty.

Today the candy request serializes clientInfo (field 1) and deviceInfo (field 2) only when they are non-null. It always writes phone as field 3, even when the phone is empty. computeSerializedSize counts the same fields in the same way. mergeFrom reads tags 10, 18 and 26 and returns on tag 0. The server-side schema now probably has a token string at field 4, and nothing fills it. I will add a token field that defaults to "" and write it as field 4 right after phone. I will write it unconditionally, as phone is, so that writeTo and computeSerializedSize cannot drift apart. The size method gets the matching computeStringSize(4, token) term. In mergeFrom I will check for tag 34 (field 4, wire type 2) before the existing handling and read the string there. That keeps the current branches untouched and mirrors what the sibling request classes are getting.

One edge case is the empty token. It still costs a tag byte and a zero-length byte, and the size computation must count them. A test should round-trip a request with and without a token. It should check that the parsed token matches and that getSerializedSize equals the number of bytes actually written. It should also check that older payloads without tag 34 still parse, leaving token at "".